The vocabulary test screen and several other activities close themselves through an unclear helper, b_2.l, imported from androidx.core.app. Nobody can tell from the name what it does. The back-dialog exit should go through the standard, recognisable AndroidX activity-finishing call, so readers can follow the code and it builds against the real library API.

Right now, when the user picks position 0 in the back dialog of VocabularyActivity, the code calls b_2.l(this@VocabularyActivity). The comment says this leaves the screen, and position 1 opens the word detail for correction. The name b_2.l is unclear. Its import from androidx.core.app suggests it is the compat helper that finishes an activity after its shared-element transition. That helper is ActivityCompat.finishAfterTransition. So I swap the import and the call, and the exit behaviour stays the same while the code names what it does.

This is not a one-file fix. The same b_2.l call closes BaseActivity's back button, PracticeActivity, LiveHomeworkActivity, ImageViewActivity, VocabularyDetailActivity and BasisPurposesActivity. The binding classes and the EventBus and okhttp imports use other unclear names that need the same treatment, so I rename everywhere at once rather than wrap b_2 locally. A test should check that choosing position 0 finishes the activity and that position 1 still logs btn_jiucuo_word.